ZTEST(array, x, [sigma]) formulas need to compute from their arguments: the hypothesized mean x and, when given, the known standard deviation sigma. A sigma of zero or less should give an error, not a number, so results stay meaningful.

ZTestAccumulator already has the state it needs: hypothesizedMean, stdDev, isSample, and an init that resets count and sum. Nothing yet reads the call's arguments into those fields and starts the aggregation over the array. I will add an evaluate(fi, args, index, nArgs) method. It converts the arguments after the array with CoreFunction.numbers. If that returns null, the method returns, and I expect the helper has already set the error. It sets hypothesizedMean from x and isSample to nArgs > 2. stdDev becomes the given sigma, or 0 when sigma is absent. The name isSample reads oddly for the "sigma given" case, so I will check that init and the final computation treat the flag the same way. Then fi.aggregate(this, 1, index) walks the first argument.

The domain check belongs here, before any aggregation. A sigma of zero or less sets error code 6 on args[index], and no sum is taken. Tests should cover ZTEST with two arguments, with a positive sigma, with sigma zero and negative (each giving the error), and with a non-numeric x whose error passes through.